The visitor red-point badge does not update after a visitor item is opened or after the visitor total is recomputed. The count is written to the cache, but listeners are never told. Other screens listening for that event should refresh their badge right away instead of showing a stale count.

Right now, after VisitorDynamicListFragment updates DynamicCache (last view time, per-item count, total), it calls EventBusUtils.removeStickyEvent with a fresh VisitorRedPointEvent. That call only tries to clear a sticky event, and the instance is brand new, so removal probably matches nothing. Nothing is delivered either way. Subscribers to VisitorRedPointEvent never run, so the badge stays stale. It happens in two places: the item-click path, which decrements the total, and the pass that recomputes redPoint and stores it with setVisitorTotal.

The same mistake shows up across many screens, such as refresh, save and approve events. The fix is to call EventBusUtils.post everywhere so the event reaches subscribers. I am choosing a normal post, not a sticky one, because these are one-shot notifications to screens that are already alive. Subscribers still need a look to confirm they are registered as non-sticky. A test should check that opening an item and recomputing the total each deliver exactly one VisitorRedPointEvent, and that it comes after the cache holds the new total.